The product grid screen's title row has a close icon with no content description, so screen readers announce nothing. Its error state shows an English "Retry" label instead of the app's "重試", and the loading footer's spinner sits in a plain full-width box. I want the close icon announced as "關閉", the retry label shown as "重試", and a consistent loading footer.

Today `ProductGridScreen` builds three small pieces inline. The close `IconButton` holds an `Icons.Default.Close` icon with `contentDescription = null`. The error `Button` shows `Text("Retry")`. The `hasMore` footer item is a `fillMaxWidth` `Box` around a `CircularProgressIndicator`, with no alignment or padding. There is also a shared `ListGroupProductGridComposables` holder that the screen does not use. It holds the close icon described as "關閉", the "重試" label, and a spinner box that is full width, padded by 16 and centred. That holder is hard to read, though. Its lambdas are typed as raw composer functions with unclear names such as `y0.j_2`, `g1.c_2.c`, and hand-checked skip masks, so nothing can pass them as `content`.

I am rewriting `GridCloseButtonLambda`, `GridRetryLambda` and `GridItemLambda` as ordinary `@Composable` values with the right receivers: none for the close icon, `RowScope` for the button label and `LazyStaggeredGridItemScope` for the grid item. The holder exposes them as `val`s. The screen then passes them as `content`, so each piece is defined once and the strings live in one place. That also lets me drop the screen's `Close` and `CircularProgressIndicator` imports. The footer should probably keep its centring and 16 dp padding in the rewrite. `ImageAdjustResultScreen` gets the same treatment through its own holder, which is worth a look for consistency. A UI test should check that the close button has the description "關閉", that the error state's button reads "重試" and still reloads the group, and that the footer spinner shows only while `hasMore` is true.